Several doc comments in the app refer to identifiers such as "keyboard.a()" and "X0_2" that appear nowhere in the code they describe. Readers cannot match the comments to the calls and types they document. The comments should name the real methods and types so they describe the code accurately.

In ClearThenInvokeAction, the class comment says keyboard.a() runs before the action. The code actually calls keyboard.hide() on a SoftwareKeyboardController. The comment in case 0 also says a non-null keyboard "must be an X0_2". That name means nothing to a reader looking at a field typed SoftwareKeyboardController. The behaviour these comments describe is right: a null keyboard is skipped, the keyboard call comes first, and a cast failure stops the action from running. Only the names are wrong. So I am replacing a() with hide() and X0_2 with SoftwareKeyboardController, and I am leaving the logic and the rest of the wording alone. I will not restructure the switch on $$default, because that would go beyond a comment fix.

Other files have the same problem, where comments cite opaque names instead of compareValues, isValidIdentityNumber, DraggableAnchors, updateAnchors, isBlank, clearFocus, Unit, or the press and drag interaction types. I am fixing those alongside this one so the wording stays consistent. Nothing executable changes, so no new test is needed. The build and the existing tests just need to stay green.